When a guest picks the same date for check-in and check-out and taps Book Now, the booking flow should stop right on the reservation screen. It should show "Tgl Check Out harus lebih besar dari Tgl Check In" and open nothing else. Today the booking tests expect a different flow and an English message. Separately, a room's detail screen should show its picture carousel, and for the Family Suite it should hold exactly one picture.

The current date test picks day 2 for both check-in and check-out and clicks btnbooknow. It then follows the reservation to whatever activity starts and expects "Check-out must be after check-in". That bakes in a round trip for a mistake the reservation screen can catch on its own, and an English message where the app's own wording is probably Indonesian. I want the test to assert the dialog text "Tgl Check Out harus lebih besar dari Tgl Check In" with no AppStart.follow. It should also assert that shadowOf(reservation).getNextStartedActivity() is null, so a check that leaks into the next screen fails. Since the wording is "lebih besar", equal dates must be rejected, not only a check-out that comes earlier. The reservation code still needs a look to make sure the check runs before any activity is started.

For the room detail, the test opens Family Suite from the room list. It only checks the facilities text and, after Book Now, the not-available message. I'll also check that the vpimgkamar ViewPager is VISIBLE and that its adapter has a count of 1. That pins both that the carousel shows and that it is filled from the room's picture data, not left empty. This needs assertNull imported next to the existing asserts.